This registry class has several race and logic problems. When the stored "root_destination_path" entry is empty, it is never written with the media root. An observer added while the registry is still loading can be called back twice, once from the queue and once directly. If starting the load query throws, the query-in-progress flag stays set, so loading never happens again. Calls to set or remove entries made before the background worker has finished initializing can fail. Fix these so that startup is reliable and each observer is notified exactly once.

The media-root code reads "root_destination_path" from the registry. It compares and rewrites the entry only when the entry is non-empty. An empty entry, which is what a fresh install probably has, falls through, and the registry never learns the root. The comment even documents this as intended. What I want is to also write mediaRoot when the entry is empty, and to change the comment to match. The non-empty branches stay as they are: log when equal, update when different.

addObserver first checks loaded without the lock. It then takes the lock and, if loading is still not done, queues the observer. After the lock is released, it checks `if (loaded)` again and calls registryLoaded() directly. If loading finishes between the queue and that final check, the observer gets notified twice: once when the loader drains the observers list (probably), and once here. I'll track a local `queued` flag, set only when the observer goes into the list, and make the direct call only when `!queued && loaded`. An observer that arrived after loading finished still gets its direct callback. A queued one relies on the drain alone.

In the load method, queryInProgress is set to true before queryHandler.startQuery. If startQuery throws, the catch only logs a warning. The flag stays true, and every later load attempt is skipped. Moving the assignment after the startQuery call means a failure leaves the flag false so a retry can happen. We're under the lock, so reordering the assignment inside the critical section doesn't open a new window between threads.

The worker thread creates queryHandler inside a Runnable, and it must be created there because it binds to that thread's looper. But set, remove and removeAll use queryHandler straight away. A caller that reaches them early, for example the media-root code calling set during startup, can hit a null handler. I considered routing these writes through the existing semaphore. However, that semaphore is released only after loadRegistry, and reusing it would tangle with whatever else waits on it. A one-shot CountDownLatch, counted down right after the handler is assigned, is simpler and permanent: after the first countdown, await returns immediately at no cost. A small awaitQueryHandler helper will wait on it before each startUpdate and startDelete. It logs and continues on interruption instead of propagating. I could restore the interrupt flag there, but I'll keep the behaviour minimal.

There is one risk with blocking. If set is called on the worker thread itself before the countdown, it would deadlock. Since the countdown happens immediately after construction and before loadRegistry, calls made from loadRegistry are fine. Calls from the main thread block briefly only during startup. It still needs a check that nothing calls set from within the Runnable before the handler exists. The cache updates happen before the wait, so reads stay consistent in the meantime.

Tests should cover these cases. An empty root_destination_path ends up holding mediaRoot. An observer added while loading, with loading completing concurrently, receives exactly one registryLoaded. A startQuery that throws leaves a later load able to start the query again. A set or remove issued before the worker has created the handler completes without a null failure and reaches the content resolver.